In the setup loop of FetchedItems, the local variable `myItems` does not say what it holds. It is one game type's list of per-item-type item lists, so the name reads like a flat list of items. It should be renamed so readers see the nesting at a glance, with no change in behaviour.

For each `GameType`, the loop appends a fresh `ArrayList<ArrayList<Item>>` to `farmReport_items` and takes the last element back. It then adds one empty `ArrayList<Item>` per item type, with the count coming from `gameType.getGameDetails().getItemTypes().length`. The local holding that last element is called `myItems`. Its type is a list of lists indexed by item-type offset, so the name suggests the wrong shape and makes the nesting of `farmReport_items` harder to follow.

I'll rename it to `myItemTypeItems`, which says it is the items grouped by item type. This is a pure rename within the loop body: the declaration and its one use in the inner loop. Nothing outside the block refers to it, so the loop bounds and population logic stay exactly as they are. No test is needed beyond the existing ones still compiling and passing, since behaviour does not change.